The wind direction vane sometimes spins the long way round: after a few angle changes, going to a new direction turns it more than half a circle instead of taking the shorter path. Each new direction should take the shortest turn, however many turns came before.

In animateToAngle the current angle is normalised with `wdv.angle %= 360`, but `angle` is in radians; `toAngle` is converted from degrees right after. A modulo of 360 does nothing for realistic values. So once a turn crosses zero, probably by moving the target by 2π so the short way is taken, the stored angle ends up outside [0, 2π). The check `toAngle < wdv.angle && wdv.angle - toAngle > Math.PI` then compares a wrapped target against an unwrapped start and picks the long route. Java's `%` keeps the sign, so a plain `% (2 * Math.PI)` would still leave negative angles. I add 2π and take the modulo again, which puts the angle in [0, 2π).

The test sets a sequence of angles that cross zero in both directions, such as 250 to 30 and 10 to 200 to 25 to 355. It reads the start angle, forces the animation to its end with `isExpired(Long.MAX_VALUE)`, and asserts that every turn is at most π. Afterwards it runs one more turn and lets the Animator finish it, so no animation is left running for other tests.